In the chat message rendering of ChatActivity, the layout calls pass bare integers: orientation 1 and 0, and gravities 8388613 and 8388611. Only the gravity values are explained. The orientation values should be documented too, so readers can follow the layout without looking up Android constants.

When a message row is built, the code creates a LinearLayout `row` and calls setOrientation(1). It then sets gravity to 8388613 or 8388611, depending on whether the sender matches `pendingId`. A nested `chips` layout holding the emoji counts gets setOrientation(0). A comment already explains the gravity numbers, but it sits below the orientation call, and neither orientation literal is explained anywhere. A reader can't tell that the row stacks vertically while the chips line up horizontally.

I'll move the existing comment above the row's orientation call and extend it to say that 1 means vertical. Then I'll add a short note that 0 means horizontal before the chips call. Swapping the literals for named constants would also work, but I'm only touching comments here. That keeps behaviour identical, and nothing needs testing beyond confirming the values don't change.